The loading-button layout binding cannot be driven by id like the other generated bindings: a layout or generic code that assigns the action or view model by variable id has no path to the typed setters, so the button never gets its action or loading state. Its overrides also go by short, unclear names, not the standard data binding lifecycle names, so it does not read as an ordinary binding. Finally, it should read the view state's loading flag through the accessor the view state now exposes. Wanted: a binding that works when set by id and reads cleanly.

Today the class extends LoadingButtonLayoutBinding and wires a single ItemClickListener with id 1. Its dirty-flag bookkeeping is sound: invalidateAll-style setup writes 8, setAction ORs in 2, setViewModel ORs in 4, and the bind pass only touches the loading LiveData when 13 & dirtyFlags is non-zero. But the overrides and the base methods it calls are named T, E, C, N, j and s. That is unclear and hides what they do. In context they are the root-tag setter, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. Worse, there is no setVariable. Anything that sets the action or view model by BindingIds through the base class therefore never reaches the typed setters.

I'll give each override the name of the base method it matches, so the constructor reads setRootTag, then the click listener, then invalidateAll. I'll also add setVariable to dispatch on BindingIds.action and BindingIds.viewModel, casting to UserNotSignedViewAction and QuavoNorUserNotSignedViewModel and returning false for any other id. Sibling bindings such as ToolbarContentBinding and LoadingStateBinding are getting the same setVariable shape, so I'll follow that pattern rather than invent a lookup table. The setters stay as they are apart from the renamed calls: store the field, set the dirty bit under the lock, notify, then request a rebind through super.

The view state's loading accessor is probably being renamed alongside this, from getIsLoading to isLoading. So the bind pass must call isLoading or it won't compile. Slot 0 is still re-registered on each pass with whatever LiveData the current view state returns, or null when the view model or state is null, so a swapped view state is observed in place of the old one. I need to confirm the renamed base methods exist with these exact signatures on the ViewDataBinding in use. I also need to check that any other caller of the old short names is updated.

Edge cases: an unknown id must return false and leave dirtyFlags untouched. A value of the wrong type for a known id will fail at the cast rather than being silently ignored. Setting only the action marks bit 2, which is outside the 13 mask, so the loading registration is not redone by that alone. Tests should check that setVariable with each known id routes to the matching setter, marks the right bit and returns true. An unknown id should return false. hasPendingBindings should be true right after construction. After the view model is set, the binding should observe the view state's isLoading LiveData.